The large-bitmap monitoring hook does not attach to Fresco's image pipeline, so oversized bitmaps loaded through Fresco are never detected or reported. The hook looks up the pipeline's request listener field under a name that does not match the Fresco build we ship. It should find the correct field and install the listener, so large-bitmap detection works again.

Right now the hook sets `hookInstalled`, then reflectively asks `ImagePipeline` for a declared field named "requestListener". In the Fresco version we use, that field is named "mRequestListener", so `getDeclaredField` throws and everything else in the try block is skipped. That means `LargeBitmapRequestListener` is never installed, and the `Fresco` and `SimpleDraweeView` supplier fields are never replaced either. I'm changing the lookup to "mRequestListener". I'm also deleting two locals that are assigned and never read: `staticValue`, which comes from `Ss55_2.s5sS55SSS`, and `currentSupplier`, which comes from `SimpleDraweeView.SssSSSS5`. I can't tell what these oddly named static fields are for. Reading them directly also ties this class at compile time to members that may not exist in every Fresco build, and removing them doesn't change any behaviour.

The `SimpleDraweeView` lookup uses "sDraweecontrollerbuildersupplier", with a lowercase "c" and "b". I need to check that against the library, because it probably has the same naming mismatch. Any unused imports left over after the cleanup should go too. A test should check that, after installation, the pipeline's listener includes our `LargeBitmapRequestListener` and that no exception is logged under the "LargeBitmapPlugin" tag.